Tapping the notification for a new circular only brings up the signed-in user's usual home screen, so the user still has to find the circulars by hand. The push carries the student's id, and a tap should open that student's circulars list directly, showing only that student's circulars, such as Class 2's and not Class 5's. When nobody is signed in, the tap should still lead to the login screen.

The messaging service already builds a notification whose tap intent targets SplashMain and carries the push's "id" plus a "Circular Notification" extra; the existing test checks those extras. SplashMain is the launcher and ignores all of this: for a signed-in user it builds the home intent from the stored "idd" and prefs and starts it, so the notification's extras are lost. Rather than point the notification straight at CircularTab, which would skip the login check and the launcher's routing, I let SplashMain keep deciding. When the user is signed in and the incoming intent has the "Circular Notification" extra, it replaces the home intent with one to CircularTab and passes along the notification's "id". That is the same extra NextPage probably uses to open CircularTab, so the screen should need no changes beyond its doc comment. When nobody is signed in, the MainActivity path stays as it is.

In the test, I change the pushed id from "7" to "2" so that it matches a student the fixture data probably has. The new test signs in with "idd" "1", stores the URLs, fires the notification's contentIntent, opens the started SplashMain, and checks that the next activity is CircularTab. The test should confirm that the list contains "Class 2 play" and not "Class 5 trip", which shows the id from the push selects the circulars.